IntelligenceManager is not typed against the real Kotlin standard library and kotlinx.coroutines types. Its job fields, its coroutine scope, its empty-map defaults and one exhaustiveness error are typed with names that disagree with each other: refreshJob is declared as one type but read into another, and saveJob uses a third. Because of this the class is hard to reason about. I want every one of these to use the real library types, so the class compiles and keeps its current behaviour. That behaviour is cancelling the previous refresh and save jobs, starting with empty health maps, and collapsing empty counters.

At present the manager holds two background jobs. saveJob is declared as ActiveJob. refreshJob is declared as a volatile CoroutineHandle, yet the refresh path reads it into a local LaunchedJob before calling cancel(null) on it. The scope is a CoroutineScopeHolder built through ScopeFactory.create(RootJobs.create()). The static initializer builds the startup HealthReport from an EmptyMapHolder assigned from EmptyMap.INSTANCE. The counter-collapsing code in scheduleSave assigns EmptyMap.INSTANCE straight into the tracker's map. The cost branch throws a NoMatchingBranchException(false). No single, consistent set of types stands behind these. kotlin.collections.EmptyMap is also an internal stdlib object that Java code should not reach for.

The fix is to type everything against the public library surface. Both job fields and the locals that read them become kotlinx.coroutines.Job. Job has a cancel that takes a nullable CancellationException, so the existing cancel(null) calls keep working unchanged. The scope field and the local alias in scheduleSave become CoroutineScope. Empty maps come from MapsKt.emptyMap(). The unreachable-branch error becomes kotlin.NoWhenBranchMatchedException with its no-argument constructor. The EmptyMap import goes away, and imports for CoroutineScope, CoroutineScopeKt, Job and SupervisorKt come in.

The scope needs the most thought. I could look for some existing factory that mirrors ScopeFactory and RootJobs, but what RootJobs.create() produced is unclear. I will build the scope directly with CoroutineScopeKt.CoroutineScope over a SupervisorJob, called through its Java default-argument entry point with no parent. I want a supervisor because this scope carries unrelated work: quota saves and health refreshes. A failure in one save should not cancel the whole scope and silently stop later refreshes. A plain Job would propagate a child failure upward and leave the singleton scope dead for the rest of the process. That is probably not what the author meant by a long-lived root scope.

The behaviour I need to keep is visible in the code itself. The startup HealthReport still shares one empty-map instance across its three map slots, and featureState still begins with the same report object that settingsState holds. Each refresh still takes the next generation from sequence.incrementAndGet() and cancels the prior refreshJob, so the field always points at the latest launch. scheduleSave still cancels a pending save only for the quota tracker. The counter code still picks singletonMap for one entry and an empty map when there are none. Swapping EmptyMap.INSTANCE for emptyMap() should be invisible to callers, because emptyMap() returns that same shared empty instance anyway.

Other code probably needs matching updates. Anything that assigns to saveJob or refreshJob, presumably the launch calls on scope, has to produce a Job. Callers that read scope must accept a CoroutineScope. Whatever previously referenced ActiveJob, CoroutineHandle, LaunchedJob, CoroutineScopeHolder, EmptyMapHolder or NoMatchingBranchException elsewhere still needs a look, since those names may now be unused. Neighbouring classes are moving to real library types in the same way, such as the Glide buffered stream and the enum entries list, so this fits that pattern.

A test should pin down several things. Two back-to-back refreshes leave the first job cancelled and refreshJob equal to the second. Two quick quota saves cancel the earlier save. A child that throws inside scope does not cancel the scope, so a later launch still runs. A tracker whose counters drop to zero entries ends with an empty map, and one with a single entry ends with a singleton. The initial settingsState and featureState hold the same report, with empty maps and zero quota. Reaching the non-null cost fallback raises NoWhenBranchMatchedException.